The gallery content activity gives its caption helper's boolean parameter a misleading name. updateFragmentCaptions calls it updateToggleMenuItem, and the comment in the captions toggle repeats that idea. The flag actually passes through as PhotoViewerFragment.setCaptionVisible's second argument. Also, onPageScrollStateChanged names its argument "position" when it receives a scroll state. Names and comments should describe what the values really mean, consistent with the sibling gallery activities, so readers aren't misled.

Right now updateFragmentCaptions(index, visible, updateToggleMenuItem) bounds-checks the index against mPagerAdapter.getCount(), fetches the fragment through instantiateItem, and forwards the flag straight to fragment.setCaptionVisible. The captions toggle passes true for mPager.getCurrentItem(). Its comment says only the current fragment "updates the toggle menu item" and that cached fragments get false. Nothing in this method touches a menu item. One sibling activity already calls the same parameter animated. Its scroll callback passes false and describes that as "without animation", so the flag most likely controls animation.

I'm renaming the parameter to animate and rewording the toggle comment to say that only the current fragment animates. Cached fragments still get the new state without animation, and cleared references are still skipped. I'm also renaming onPageScrollStateChanged's argument to state. The body is empty, so that rename is safe.

Behaviour doesn't change, because the callers' arguments stay as they are. I'll still check that setCaptionVisible's own parameter really means animation. No new test is needed beyond confirming the build and that caption toggling behaves as before.